The picture screen's WebView keeps every link inside itself, so a link to another site opens in the same view that carries the app's upload page and its "wx" JavaScript bridge. Other sites should open in the phone's browser, with only the app's own upload page staying in the WebView. Separately, the picture list sometimes shows half-loaded or inconsistent contents while a reload is in progress, and should only change once the new data is complete.

Right now shouldOverrideUrlLoading calls view.loadUrl for any URL and returns true, so every page the user follows runs with the bridge attached. I want a page to stay in the WebView only when the URL starts with page() up to its '?', so the same upload page with any query is accepted. Anything else goes to the browser through an ACTION_VIEW intent, and the method still returns true. This relies on page() always having a query string. It probably does, since the loaded page ends in ?PrinonexId=..., but indexOf would return -1 otherwise, so that needs a look. A test should call the client with a foreign URL, check that it returns true, that the last loaded URL is unchanged, and that the next started activity carries the foreign URL as its data.

The list loader has a related problem. The background thread replaces the listdatas field with an empty list and fills it while the adapter on the main thread may be reading it. The message it sends carries the raw result string, which the handler never uses. Instead I'll build the list in a local variable, send the list itself as msg.obj, and assign the field in handleMessage before creating the adapter. Then the field only changes on the main thread, once the data is complete.